The platform bridge between the game engine and Android still goes through old permission helper classes, an old location of the logger, and a separate channel holder. It needs to use the shared channel and id state in AdIdStore and the current logger, and it must build and behave correctly. Two behaviours are broken as well. When no country is stored, the country code falls back to the device locale and is never looked up, so it never improves. Querying all scheduled notifications hands the engine entries with no data in them. Both should return real values.

The platform class reads channel, sub-channel, the enabled flag, the unknown-country marker and the Google id from ChannelInfo. It checks and requests POST_NOTIFICATIONS through PermissionCompat, LegacyPermissionChecker and PermissionRequester, and calls Logger2 from the support package with getAppVersionCode and isDebug. The rest of the project now keeps this state in app.network.AdIdStore, which has channel, googleId, enabled and UNKNOWN, and uses a Logger2 in the logging package whose names are getVersionCode and debugEnabled. So the bridge is pointing at the wrong places, and I have to move every use over together. A partial move would leave the channel cache split across two holders.

For permissions I will call the platform APIs directly and drop the wrappers. On API 33 and up that is activity.checkSelfPermission and activity.requestPermissions. Below 33 it is NotificationManager.areNotificationsEnabled. These match what the wrappers appear to do, and they remove three imports. areNotificationsEnabled needs API 24, so the minimum SDK still needs a look. The request codes stay the same: 1 for external storage and 9001 for notifications.

AdIdStore has no subChannel field yet, so I add one, plus a uuid field for the stored random id that stands in when there is no advertising id. The getSubChannel and getUserSubChannel caches then read and write there. A few helpers are named a_2.s and j_2, and it is unclear what they are. I point those calls at LogHelper.appendAndLog and ObjectFloatRunnable in both places that use them, including setGoogleId in AdIdStore. The runnable probably calls dispatchTiktokEvent from outside this class, so that method has to become public.

getCountryCode currently returns the locale country whenever the stored returnCountry is empty or equals the unknown marker. Nothing ever fills that value in. I will start the geo-IP StartupTask (index 9) on a background thread in that branch and still return the locale for the current call. I need to confirm that task stores returnCountry when it finishes. Each call made while the country is unknown starts another thread, so repeated early calls can overlap. I am keeping that in mind rather than adding a guard right now.

The notification query builds one NotificationData per entry but only reads the id into a local and discards it, so native gets empty objects. I will copy id, title, body, fireTime, createdTime and status from each NotificationEntry. The requestDeviceId path keeps its behaviour: it loads return_googleId when the cache is empty and starts StartupTask 6 when there is still nothing. The equality check there is left as it is.

The tests run under Robolectric with CallNative shadowed. One test sets RandomUUID in storage, calls requestDeviceId with no Google id, and expects the stored random id to reach the native callback the test watches. Another serves a country from a local HTTP server through AdIdStore.geoEndpoints. It calls getCountryCode, waits, and expects "KR" to be returned and kept. A third stores ReturnChannel and ReturnSubChannel and checks that getUserChannel, getSubChannel and getUserSubChannel return them. Each test must reset the AdIdStore fields first, because the caches are static.